In the clock-in timeline list adapter's row binding, the formatted sign-in/sign-out time is kept in a local named `temp`. The name says nothing about what the value holds, which makes the row-binding code harder to read and review. Give that local a descriptive name that says it is the record's sign time. Displayed text and behaviour must stay exactly as they are.

In getView, the adapter takes the SignInRecord at the position and formats its time as "HH:mm" into a local called temp. When mType is set, it reformats the same time as "MM-dd HH:mm". It then appends that value to either the clock_sign_in_time or clock_sign_out_time string, depending on signInRecord.signin. The name temp hides that this is the string the user sees as the sign time. Nearby the code already uses names like signInRecord and mTvClockSignTime, so a generic name stands out.

I'll rename it to signTime and update its three other uses: the mType reassignment and both setText calls. I could also fold the two format calls into one conditional to avoid formatting twice. That would change the flow, though, and the existing comment about overriding the plain format would need rewriting. So I'm keeping this a pure rename. Nothing outside the method refers to the local, so no other code needs changing. A test, if any, should confirm that the sign-time text is unchanged for sign-in and sign-out rows, with mType both true and false.